InvoiceCollector reads the view model's log tag by touching its tag field directly, in three places. The view model is moving to accessor-based access, so that direct read probably no longer compiles. The collector should read the tag through the view model's public getter and behave exactly as before.

InvoiceCollector branches on mode. The default branch casts the value to InvoiceResBean and leaves the resources alone when the bean is null. Otherwise it fills noPrizeImg only when the current value is blank. Case 0 casts to Unit. All three paths grab viewModel.tag into a local for logging. Related classes are being moved onto renamed or accessor-based members, such as loadingState, cacheTasks and the explicit getDistrictInfoFlow() getter. So the view model's tag is probably exposed as a property with a getter, not as a public field. Reaching into the field couples this Java collector to the backing storage, and that is what breaks.

I'll switch each read to getTag() and change nothing else. The null check, the blank check on noPrizeImg and the Unit cast all stay as they are. The one thing still to confirm is that getTag() returns the same value the field held. A test should cover both a null bean and a populated bean in the default mode, plus the Unit path, and check that the resources end up as before.